The call in SavedSearchAlertUtils that builds the callable statement passes a bare literal 1 as the second argument to createCallableStatement. Nobody can tell what that number means. The call should state its intent through the transaction's named default value, so readers and maintainers know which statement mode is being requested.

The code builds a PL/SQL block that ends with "COMMIT; END;". It gets the OADBTransaction from the root application module and calls createCallableStatement with the block text and the integer 1, then casts the result to OracleCallableStatement. That 1 is probably a fetch-size or mode hint, but the literal says nothing, and a reader has to look up the API to know whether 1 was meant or picked by accident.

OADBTransaction offers a DEFAULT constant for this argument, so I will pass OADBTransaction.DEFAULT and import oracle.apps.fnd.framework.server.OADBTransaction. Writing a local comment or a private constant would also work, but the framework's own name is the clearer choice. DEFAULT's actual value still needs a look: if it is not 1, the statement's behaviour changes. A test should confirm that the statement still runs and commits the same way as before.